The XML parsing entry point on XmlNode is called parse2. The "2" suffix says nothing about what the method does and makes call sites, such as the OpenWeatherMap source, look as if they use a secondary variant. It should simply be called parse, with behaviour unchanged, so the API reads naturally for anyone parsing weather responses.

Right now the OpenWeatherMap source fetches XML in three places: current weather, the three-hourly forecast and the daily forecast. Each time it hands the text to XmlNode.parse2 and only goes on if the result is non-null. By its doc comment, parse2 returns null for null, blank or unparseable input, and otherwise returns the tree for the first child of the document. So these callers already depend on that null contract, and a plain rename keeps them correct without touching their error handling.

I'll rename the method itself rather than add a parse wrapper next to parse2. Keeping both would leave two names for one behaviour, and the old name would keep getting used. Before renaming, I need to check that XmlNode has no other method named parse that takes a single String, or the two would clash. Every other caller of parse2 in the project also has to move over. The compiler will catch any I miss, but other weather sources probably call it too. A test should pin down that parse still returns null for null, blank and malformed input, and returns the first child element for a valid document.